The cashout screen's country-code spinner listener reads from `countryCodes` on the screen, but the screen's country-code list is being renamed to `countryCodeItems` alongside other type renames. The listener has to keep resolving the selected spinner position to the right country code after the rename.

Today `onItemSelected` takes `position` and indexes `this.screen.countryCodes` directly. It gets a `Referral_Cashout_Add.CountryCodeItem`, stores its `getCountryCode()` in `defaultCountryCode`, then trims it. The screen's list field is becoming `countryCodeItems`, in line with the related rename of `CashoutOption` to `CountryItem` in the cashout option click listener. The old name will stop compiling, so this listener has to follow. The only change needed is the field reference and the comment that names it. The lookup logic, the trim and the assignment to `defaultCountryCode` stay the same.

One assumption carries over unchanged: position must line up with the spinner adapter's order. I should confirm that the adapter is still built from the renamed list in the same order. Otherwise selections would map to the wrong code or run out of range. A test should pick a spinner position and check that `defaultCountryCode` equals that item's code, trimmed.